The app detail screen handles three failure paths, and only two of them work properly. A missing id shows "数据异常", and a failed request shows "网络不给力，请稍后刷新". An id the server answers with no app does not end in the "没有数据" error page. The detail layout also misplaces its content when it does not sit at its parent's very top. Both should behave correctly.

The existing test opens the detail activity with a null id and expects "数据异常". It also opens one with "x" and waits for "网络不给力" as the failed-request case. Nothing covers a request that succeeds but returns no app, which is probably what happens for an id like "9999". That path should put up the error view with "没有数据" rather than trying to bind an empty result. I'll extend the same test: open "9999", wait for errorView to appear, and check the text.

The parallax container that holds scroll_view and backdrop_layout probably positions its children from the top coordinate it receives in onLayout. That value is relative to its own parent. Once the container sits lower, for example at 50, its children end up pushed down by the same amount. Children should be laid out from the container's own origin. The new test measures the container at 300 by 500, lays it out from 50 to 550, and checks three things: scroll_view spans 0 to 500, and backdrop_layout starts at 0.

Separately, the list row should hide ll_progress when an app that was mid-download (state 123) becomes openable (state 130). The list test's state sequence covers that transition now.